The software module header is written inconsistently. Its first byte declares a length of 117, but the header actually occupies 126 bytes up to and including its CRC. The compression type and reserved values passed to the stream's constructor are also ignored, so they never appear in the header. Tools that read these modules need an accurate length and the configured values.

Right now the test compares byte 0 of the module with `SoftwareModuleStream.HEADER_LENGTH`, so the check passes whatever the constant says. It passes even though the constant is 117 while the layout runs to offset 122 for the CRC and totals 126 bytes. I'll assert the literal 126 instead, so a wrong constant can't hide behind itself. I'm also correcting the constant to 126.

The constructor never assigns `compressionType` or `reserved` from its arguments. The test helper passes "none" and "0x0000", which probably match whatever the unassigned fields fall back to, so nothing fails. I'll switch the helper to "ZIP" and "0x0005" and assert the results. The test will expect byte 36 to be 1 for ZIP and the int at 118 to be 5. That pins both the assignment and the header offsets.

The existing checks still hold with the new inputs: total length, processor name, module id, content size, start address, version string, the int at 114, and the CRC over bytes 0 to 121.

While I'm in the digest code, I'll make it return an empty array when the input file is missing instead of carrying on with a null stream. I'll also close the stream after hashing. Neither of these needs a change here.